The save and apply success handlers in OptionDealManActivity put the fixed "提交成功" message into a local variable used only once before the success dialog. This clutters simple reply handling. The aim is to tidy it while keeping the dialog, icon and jumpType behaviour exactly as they are.

In the save-reply case the handler sets jumpType to 0 and casts msg.obj to BaseResult. On code 0 it stores "提交成功" in resultStr, then passes that to showDialogTip with the icon_cache_success drawable and the flags true and false. The pass_applicate_data case does the same with resultApply after setting jumpType to 1. Neither variable is reused, so each is only an alias for the literal. I plan to pass the literal straight to showDialogTip in both places.

I considered a shared constant for the repeated text. I am keeping it inline because these are two plain call sites and the tidy-up is meant to make no behaviour change. The same one-use-local cleanup is going into InspectBaseActivity and DetectionCheckActivity. There is no new edge case: a non-zero code still shows no dialog. The useful check is that each success reply still shows the same text, icon and flags, and still sets the same jumpType.